Several Robolectric UI tests each carry their own private helper for walking a view tree and collecting or finding the text it shows. The mall-pack tab test has one, the parcel list test has another that joins texts with "|", and the overtime, shelf and mine tests have variants of their own. These copies differ slightly, so a fix or behaviour change in one does not reach the others. The wanted outcome is one shared way, on the test driver, to read a view tree's texts and find a view by exact text, used by all of these tests.

In this mall-pack test, a private static texts(View) recurses through ViewGroup children and collects the string of every TextView, depth first. The test uses it to check the tab labels on mall.magicIndicator. The parcel list test returns a "|"-joined string instead. The overtime test has a boolean shows(). The shelf test has a find() that returns the view. They all do the same tree walk, and those that match a text compare it a little differently: equals on toString in one, contentEquals in another.

My plan is to put one walker, textViews(root), into UiDriver. On top of it I add texts(root), which returns a List<String> in drawing order, and withText(root, text), which returns the first view whose text matches exactly, using contentEquals, or null. UiDriver already holds the shared helpers such as waitUntil and idleFor, so it is the natural place. I think a shared list is better than the pipe-joined string. The tab assertions become List.of(...) comparisons, and a label that contains "|" can no longer blur the result. Like the old helpers, the walker includes the root itself when the root is a TextView. Order stays depth first, so tab labels still come out left to right.

In this file I switch both indicator assertions to UiDriver.texts and delete the local helper and the now-unused ViewGroup import. The other tests change the same way. The existing assertions on tab labels, dialog tips and clicking a tab by name are what should keep pinning this behaviour.